Two spots in MainActivity read misleadingly. In the billing setup callback, a local holding the whole result of querying "subs" purchases is named as if it were a list of active subscriptions, although only part of it is the list. In the logout confirmation, a named listener exists only to pass null for the cancel button. Tidy both so the code says what it means, with no change in behaviour.

Inside onBillingSetupFinished, the callback calls billingClient.queryPurchases("subs") and keeps the returned Purchase.PurchasesResult in activeSubscriptionList. The actual list comes from getPurchasesList(), which the code null-checks and then iterates. Calling the wrapper a list, and "active" as well when the state is still checked per purchase, misleads the reader. I am renaming it to purchasesResult to match its type. The null check, the loop, the PurchaseState.PURCHASED filter and the sendInfoToBackend call stay exactly as they are. I am not restructuring that logic or moving to another query API, because this is a readability pass only.

In the logout dialog, onClickListenerNeutral is declared as null and used once as the cancel listener in showTwoOptionDialog. The comment above it already says cancel has no action of its own, so passing null directly is clearer than a named variable that suggests a handler might exist. The result is identical, since the same null reaches the same parameter. Both edits are local renames or inlining. Nothing else should depend on these locals, and no test should change beyond confirming that it still compiles and the dialog and purchase flow still work.